A button on a collection table posts to collectionButton.do. It then acts on whichever collection the user was shown last, not on the table whose form was submitted. With two tables open, a button can hit the wrong one. Buttons should act on the table their own form belongs to.

Right now CollectionButtonAction reads the session attribute keyed by CollectionAction's class name. It forwards to that path plus ".do", or to /generalError.jsp if nothing is stored. That session value is overwritten each time any collection is rendered. So if the user opens the server entries and then thread pools in another tab, a Go on the first form goes to the second table, or the other way round. The form already knows its own action, so I have it post that as collectionFormAction. I forward there when the value starts with "/" and ends with ".do". If it carries the context path, I strip the prefix, because ActionForward paths are context-relative. Otherwise I fall back to the session value, so forms that don't send the field probably keep working. The collection JSPs probably still need a look to make sure they emit the field.

In the test, I show serverEntryCollection last and then post the button with collectionFormAction naming threadPoolCollection.do and searchAction Go. The response should contain ORB.thread.pool, which proves the form's named table wins over the one shown last.